Tapping the search item in the toolbar of purchase-flow screens does nothing, or is handled differently by each screen. Taps on the search button should be handled consistently in the shared toolbar activity, so that any screen with a search view can simply open it.

ToolbarActivity currently sets up the toolbar and its title but leaves menu selection entirely to subclasses. So a tap on R.id.search_button is handled only where a subclass overrides onOptionsItemSelected itself. I want one place that recognises the search item and dispatches it. I'll override onOptionsItemSelected in ToolbarActivity: on R.id.search_button it calls an overridable hook and returns true. Every other item falls through to super.onOptionsItemSelected, so home/up and other items keep their existing behaviour. I'm making the hook an empty method rather than abstract so screens without search needn't implement anything.

Subclasses that already override onOptionsItemSelected need a look. They should call super for the search id, or move their search handling into the hook. A test should pin down that selecting the search item invokes the hook and consumes the event. It should also check that other item ids are passed to the superclass unchanged.